The goods display adapter no longer builds against the current view and unit helpers. The helpers for animating a background colour and for debounced click listeners have moved into a grouping object, and the dp and dip converters are now ordinary functions that take the context as an argument rather than extensions on Context. Other screens are being brought in line with this layout. The adapter needs to compile again with the tag spacing, row widths, tag borders and padding exactly as they are today, so the lists look and behave the same.

Right now the adapter imports animateBackgroundColor and setDebouncedClickListener as top-level members of app.util2. It calls the unit converters as Context extensions: context.dpToPx(8F) for the tag divider gaps, context.dpToPx(8F) subtracted from the anchor width for Style B rows, context.dipToPx(2F) and context.dipToPx(1F) for tag corner radius and stroke width, and context.dpToPx(5F) for the tag text padding. The helper module has been reorganised, so none of those references resolve any more and the file fails to build.

The fix is to follow the helpers to where they now live. The two view helpers are members of ViewUtils3, so I import them from app.util2.ViewUtils3. Another screen is making the same move for animateBackgroundColor, from ViewUtils2 to ViewUtils3, so ViewUtils3 is clearly the intended home. dpToPx and dipToPx remain top-level imports from app.util2, but their receiver form is gone. Each call therefore becomes dpToPx(context, value) or dipToPx(context, value) with the same literal. I could add local extension wrappers on Context to keep the old call style, but that would build a second API beside the shared one. The rest of the project is moving to explicit-argument calls, so I would rather match them.

The numbers must not change. The tag dividers keep 8dp of width and horizontal padding, and the Style B row width keeps the formula (anchor.measuredWidth − 8dp) / 3. The comment above it gives a 1088px anchor minus 8px as 360px per row, and that should still hold at the same density. The retry-request chip and the text tags keep a 2dp radius and a 1dp stroke, and the text tags keep 5dp padding on the left and right with zero on top and bottom. One detail to watch is that the text-tag stroke passes its width positionally after the named strokeColor, so the new call needs to land in the same slot. I also need to check that dpToPx still returns an Int, since it goes straight into setPadding and integer division, and that dipToPx still returns a type the GradientStyle radius and DrawableStroke width accept.

Nearby changes affect this adapter too. The Style A, B and C bindings now return their concrete root types from getRoot, ConstraintLayout or ClipRadiusLayout, which should only make the binding.root.layoutParams use more specific. GoodsClickHandler now takes an index along with the adapter and item. Any place in this adapter that builds one will need the item's position passed in, and I still need to check where that happens. The remaining app.util2 imports, such as daysBetween, progressColor and setImageTint, probably still resolve as before, but I will confirm they were not moved as well.

For tests, the most useful check is a layout assertion on the rendered rows. It should cover divider widths of dpToPx(context, 8F), Style B root width equal to (anchor width − 8dp) / 3, and text-tag padding of 5dp on each side. A debounced click on an item should still fire only once for a quick double tap, which shows the relocated setDebouncedClickListener is wired up. Beyond that, a clean build of the module is the main signal.